Calls to the translation helper `Tr` are clumsy across the app. Every caller goes through its singleton handle (`Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)`, `Tr.INSTANCE.locale()`) instead of calling it directly. This happens in the guide status screen, the storage tidy-up, the catalogue organisation and the live guide status. It is noisy, it reads like Java written inside Kotlin, and it keeps every file tied to how `Tr` is built.

Translation calls should read as plain `Tr.t`, `Tr.f` and `Tr.locale` everywhere. Every displayed text and format must stay exactly the same.

In EtatGuide, every user-visible string goes through `Tr.INSTANCE.t` for fixed text or `Tr.INSTANCE.f` for a format with positional arguments. That covers the "Liste des guides" line, the "Chaînes reliées" suffix, the base size line, the tidy-up texts in `texteRangement` and the two merge texts in `texteFusion`. The other touched files follow the same pattern. They are faireLeMenage's progress and log messages, OrganisationMoteur's dialog titles, genre labels and `NumberFormat.getIntegerInstance(Tr.INSTANCE.locale())`, and GuideLiveStatus's `live` and `finished`. The `.INSTANCE` hop is what Kotlin code needs to reach a Java-style singleton. It is probably there because `Tr` was exposed that way, and I am reshaping `Tr` so its members can be called straight off the name.

Once `Tr` can be reached directly, the `.INSTANCE` at each call site either stops compiling or becomes pointless. The fix is therefore mechanical. Every `Tr.INSTANCE.x(` becomes `Tr.x(` with identical arguments. There is an alternative: keep an `INSTANCE` alias on `Tr` so old call sites keep working. I would rather not, because it leaves two ways to say the same thing and the noise never goes away. I change every caller in the same pass instead, including the files not in front of me right now. A project-wide search for `Tr.INSTANCE` should come back empty afterwards.

I deliberately leave `TexteBilan.INSTANCE.age(...)` and `TexteBilan.INSTANCE.ligne(...)` alone in EtatGuide. That helper is a separate object and is not part of this task. Mixing its cleanup in would widen the change without need. Whether it deserves the same treatment later still needs a look.

The strings themselves must not move by a single character. They serve as translation keys, so any drift would silently fall back or miss a translation. That includes the escaped positional markers `%1\$s` and `%1\$d`, the literal `%%` in the compression progress message, the typographic apostrophes in "l’appareil" and "l’instant", and the ellipsis characters. The control flow around the texts stays as it is:
- `texteFusion` still returns the "Fusion du guide à terminer" text whenever `barriereEncore` is true, even with a null `barriere`.
- `texteFusion` still returns null when there are fewer than 3 zones or zone 0 or zone 2 fails `toLongOrNull`.
- `texteRangement` still prefers `enCours` over `dernier > 0L`.
- The "Chaînes reliées" suffix still appears only when `lien` is non-empty and the bilan succeeded.

The `locale()` call in OrganisationMoteur matters a little more than the rest, because it feeds `NumberFormat`. It has to resolve to the same locale as before, or the grouping in lines like "1 234" would change. Since only the call path changes and not `Tr`'s behaviour, I expect that to hold.

For tests, I want to pin the outputs rather than the call shape:
- `texteFusion` with `barriereEncore` true returns the unfinished-merge text.
- `texteFusion` with "12|x|1000" formats "Dernière fusion : 12 s, …" using the age helper.
- `texteFusion` with two zones or a non-numeric duration returns null.
- `texteRangement` with `enCours` returns the in-progress text, and with `dernier` at 0 returns null.
- `GuideLiveStatus.live` prefers a running source over the merge flag.
- `GuideLiveStatus.live` falls back to "Aucune mise à jour du guide pour l’instant." for an empty list.

If those pass unchanged and the build compiles with no `Tr.INSTANCE` left, the change is done.